The view binding classes look up child views through R.ResourceIds, but the app's generated resource class exposes view ids under R.id. The bindings should resolve ids the standard Android way so the project compiles and views are found at runtime.

In ProductCategoryBinding.bind, the ids for the category ListView, the included toolbar and the shop toolbar LinearLayout are read from R.ResourceIds. The same pattern appears across the other bindings. Some reach the nested class through an import of com.philips.ohc.sonicpro.R.ResourceIds. Android's resource compiler puts view ids in the nested class R.id, so these references probably don't resolve. I'll replace each one with R.id and keep the same id names: product_catagory_listview, toolbar and toolbarshopforproducts.

The misspelled "catagory" should stay, because it has to match the layout's id exactly. The missingId break logic, the ToolbarBinding.bind delegation and the cast of the root to RelativeLayout don't change. In two of the files that import R.ResourceIds, the import becomes a second import of R, and that duplicate still needs a look. BottomSheetBindingImpl needs the same fix in its sViewsWithIds map. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing a view throws the expected exception with the right id.